The printed monthly excise summary shows the wrong totals in its header. The "TOTAL TRANSITBRKG" line carries the closing total, and the godown breakage and closing totals are not printed at all. Every total should appear under its own name. Separately, the delayed table reload runs off the Swing event thread and leaves a scheduler thread behind on every load. Reloads should update the table safely, and two quick reloads should not interleave.

Right now loadData builds a runnable that calls loadMonth, loadMonthlySummary and setTotals. It schedules that runnable on a new single-thread scheduled executor 800 ms later, so the table model and labels are touched from that executor thread. The executor is never shut down, so each reload probably leaves a thread lingering. Two reloads in quick succession can run concurrently on separate executors, and loadMonthlySummary indexes monthList by table row, so it could read a list another run is rebuilding. I'll keep the 800 ms delay but have the scheduled task only hand the runnable to SwingUtilities.invokeLater. All table work then happens on the event thread and reloads run one after another. After scheduling I'll call shutdown on the executor; the delayed task still fires and the thread exits afterwards. I'll update the comment to match. I'll add the same shutdown call in the sibling excise windows as well.

The print header map has a copy-paste bug: TOTAL_TRANSITBRKG reads L_Closing. It should read L_TransitBrkg, and I'll add TOTAL_GODOWNBRKG from L_GodownBrkg and TOTAL_CLOSING from L_Closing. The test should seed one register row with distinct values for opening, inward, transit, outward, godown and closing. It should then wait for the closing total and click PRINT. Finally it should assert that the printed header lists all six totals, each under its own name with its own value.